The search-tab helper in the ValmeDex search result package is the only class there without the ValmeDex prefix that its neighbours, such as the result container and result fragments, carry. The inconsistency makes it easy to miss in searches and clutters imports. It should be renamed to match, with every caller updated and search behaviour left unchanged.

Here in doAction, the search request is built from the query, the keyword, the page cursor and a tab id. That id comes from the first entry in the helper's searchTabs whose listType equals viewModel.listType. If none matches, it falls back to the first tab's id, and the inline comment notes that this requires searchTabs to be non-empty. The lookup itself is fine. The only problem is the unprefixed class name, so I am changing just the import and the two references and leaving the lookup and the fallback as they are.

I could keep the old name as a typealias so callers would not need touching, but that leaves two names for one class, which is what this is meant to remove. So I will rename everywhere: the container fragment's field and argument parsing, the tab-select and item-select listeners, the page builder, the search fragment's default tabs, and the updater that maps tab ids. The updater should probably be checked to confirm it still scans the intended list. A test should confirm that a matching listType still gives that tab's id and that an unmatched one still gives the first tab's id.